Every onboarding step fragment has to cast the result of `requireViewModel()` to `OnboardViewModel` at each use, in the zodiac step and the date step alike. The repeated casts clutter the code and hide type mistakes until runtime. Step fragments should get the onboarding view model already typed, so the casts go away. Related redundant casts, such as those on wheel binding views and on the restored birth date, should go too. Onboarding behaviour must not change.

In the zodiac fragment, `selectZodiac`, `bindZodiacOptions` and `onViewModelReady` each write `(requireViewModel() as OnboardViewModel)` before touching `formState.zodiac`, `zodiacChosen`, `buildZodiacs()` or `events`. The date fragment does the same in `getInitialDate`, `onResume` and `onViewModelReady`. The casts exist because `requireViewModel()` on `OnboardStepFragment` probably returns a more general view model type. Each cast is checked only at runtime, so a wrong type would surface as a crash and not as a compile error. I want the base step class to hand back `OnboardViewModel` directly, so each call site reads `requireViewModel().formState` and so on. I could add a typed local property in each fragment instead, but that keeps one cast per fragment and copies the same helper around, so fixing the type once in the base is cleaner. The base class and any other subclasses still need a look to confirm they all use the onboarding view model.

While I'm in the date fragment, I'll drop other casts that the compiler already makes redundant. `zodiacInCircle` to `ZodiacIndicator`, `mainCon` to `ConstraintLayout`, and the parcelable result to `BirthDate?` all already have those types. None of these edits changes the calls or their order. A build plus a run of the onboarding flow should show the same results as before: the zodiac selection restores when the saved sign matches the left or right option and resets otherwise, and the date step still prefills from the saved date, the arguments, or the view model.